The adapter for point products does not compile, because two local variables in the bind logic are declared with the type name `_PointProduct` while the value assigned is cast to `PointProduct`. The product and quest rows should both bind from `PointProduct` so the screen builds and renders.

In the bind path, both the product branch (using `ProductViewHolder`) and the quest branch (using `QuestViewHolder`) pull an element out of the raw `products` list. Each casts it to `PointProduct` and then assigns it to a local declared as `_PointProduct`. The surrounding code then calls `getThumbnailUrl()` on it and passes the result to `imageLoader.displayImage`. Unless `_PointProduct` happens to resolve to a supertype of `PointProduct`, this does not type-check. It is unclear what `_PointProduct` is meant to be. Everything else in these branches already works in terms of `PointProduct`.

The least disruptive fix is to declare both locals as `PointProduct`, which matches the cast. I won't introduce or alias a `_PointProduct` type, because nothing needs it. The cast still assumes every list element is a `PointProduct`, as the existing comment warns, and I leave that as it is. I should probably search the project for other references to `_PointProduct` and fix them too. A simple test that binds one product row and one quest row would confirm the thumbnail URL reaches the loader.